The address lookup in the location job blocks the thread that calls onStartJob while the Geocoder does its work. On a slow or unavailable geocoding service, the job's main-thread callback stalls. The lookup should run in the background and still report its result through the returned task, and it should not leave idle threads behind once the job finishes.

Right now getAddress builds a Geocoder and calls getFromLocation synchronously. The code's own comment says this blocks the thread that called onStartJob. It then sets the TaskCompletionSource result before returning the task, so the Task API gives no asynchrony at all. The job already creates a ThreadPoolExecutor in its setup, with core and max size both set to availableProcessors() * 2 and a 60-second keep-alive. So the simplest fix is to wrap the whole lookup body in executor.execute and return the task right away. Callers already consume a Task<String>, so they probably need no change, though their continuations now fire later.

One catch: with core threads equal to max, the 60-second timeout never applies, so those threads would live on after the job. I'll call allowCoreThreadTimeOut(true) so idle threads end. Inside the lambda, the existing result and error paths stay as they are, including the "No address found" result and the serviceFailure branch. A test should check that getAddress returns before the geocoder finishes, and that the task completes with the address, "No address found", or the failure.